Calling release() on this API model does not cancel the voice status, voice update, or register requests that are in flight. Only the handle typed for NoMessageEntity gets disposed, so those three calls keep running after the owner has gone away. When they finish they still invoke their callbacks, which can reach a screen or presenter that is already torn down. I want release() to cancel every request this model starts, so that nothing calls back after the owner has released it. The comment on the handle field should also state this accurately.

Right now the model keeps a single field, requestHandle, typed as ApiErrorObserver<NoMessageEntity>, and release() disposes that if it is non-null. The voice status, voice update and register methods each subscribe an anonymous ApiErrorObserver, typed ResponseBooleanBean or Account. No reference to those observers is kept anywhere, so release() cannot reach them. The existing comment even admits this by saying requestHandle "is the only handle release() can dispose." The result is that these requests outlive release() and still call callback.onSuccess and the error path later on.

The fix I see is to give each call its own typed field. Those are voiceStatusHandle and voiceUpdateHandle for the two ResponseBooleanBean requests, and registerHandle for the Account one. Each subscribe call assigns the new observer to its field inline, and release() null-checks and disposes each field the same way it already does for requestHandle. I could widen requestHandle to a raw or wildcard ApiErrorObserver<?> and reuse it for everything, but one shared slot would hold only the most recent request. Starting a voice update would then orphan an earlier status call. A CompositeDisposable would also work, but it depends on how ApiErrorObserver exposes disposal, and that still needs a look. Separate fields match the existing pattern and keep the types exact. The comment gets reworded to say the other observers are kept in typed handles.

On edge cases, assigning inside the subscribe argument stores the observer before subscription happens. So even a synchronous emission is covered, and dispose() runs on the correct object. If the same method is called twice, the field holds only the latest observer, so the earlier call of that type is no longer cancelable. That is an existing limitation of the one-field-per-kind approach, and I am not changing it here. Calling release() before any request has started is fine because of the null checks. Calling it twice depends on dispose() being idempotent on ApiErrorObserver, which is probably true for an RxJava-style observer but worth confirming. The fields are never cleared after completion, so release() may dispose an observer that has already finished. That should be harmless.

Nothing outside this class should need to change. The VoiceRemoteModel interface methods keep their signatures, and requestRegister stays public with the same parameters.

A test should start each of the three requests against a source that has not emitted yet and then call release(). It should then make the source emit and assert that the callback never fires. It should also check that release() with no requests started does not throw, and that the existing NoMessageEntity request is still disposed.